The view-binding classes in com.dorsalin.sdk.databinding import `ViewBinding` from a bare `viewbinding` package. They also do their child-view lookups through an unrelated `util.GiftCardsInteractor` class. They should depend on the standard AndroidX view-binding library instead, so the SDK builds against the usual artifact and is not tied to gift-card code.

At present `InappContentBlockPlaceholderBinding.bind` looks up `content_block_placeholder` and `content_block_webview` through `GiftCardsInteractor.findChildViewById(rootView, id)`. The class implements a `ViewBinding` interface imported from the bare package `viewbinding`. The lookup helper sits in a class whose name is unrelated to view binding, which is unclear and couples the binding layer to a feature utility. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I would rather use those than move or rename the odd helper. I keep the `missingId` block exactly as it is: the lookup order, the `id` assignment before each lookup, and the break on null. That way the missing-view error still names the first absent id.

The same swap is needed in every sibling binding class, including ones that bind included layouts such as `MessageInboxDetailBinding`. The build probably needs the androidx viewbinding dependency declared, and I still have to check that. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing a view throws naming that view's id.